When a property value contains the key/value separator itself, such as a URL or an expression, loading it back drops that text. Loaded values should match what was stored, with the separator kept inside the value.

In the XML path of PropertyFile, `property.split(keyValueSeparator)` splits on every occurrence, and only `parts[1]` becomes the value. Anything after a second separator is lost. The plain-text loader splits each line on `strings[5]` and rebuilds the value with `String.join("", ...)` over the remaining parts. It doesn't truncate, but it deletes every interior separator. Both paths damage any value that itself contains the separator.

For the XML path I'll pass a limit of 2 to `split`, so the key is everything before the first separator and the rest stays whole. For the text loader I only need to join with `strings[5]` instead of the empty string. One subtlety: `split` treats its argument as a regex. Joining with the literal `strings[5]` is correct only if it has no regex metacharacters, and that still needs a check. Trailing empty strings are also dropped by `split`, so a value ending in the separator may still lose it.

The same pattern appears in ConfigProperties, Settings3 and ConfigStore, and I'm fixing them alike. A test should store a value with one or more embedded separators, reload it through both paths, and check it comes back unchanged.